The logins screen constructor is hard to follow because of its local names. The container that holds the per-slot login buttons is called `value12`, and the container that holds the Main Menu and Settings commands is called `newItem`. Neither name says what the container holds. A reader has to trace every `add` and `addRegion` call to learn which group goes to the "Center" region and which goes to "South". I want these locals to have names that describe their contents, so the screen is easier to read and change safely. What the screen shows and how it behaves must stay exactly the same.

Today the constructor builds one `Container` with `new Layout(2)` and sets its padding and margin insets and margins. It then walks the stored slots one to twenty-five. For each slot it calls `PasswordStorage.loadTitle`, and for each filled slot it builds a `websiteN` command with priority 1, a label taken from `PasswordStorage.title`, and this screen as listener. Each command goes into that container. Only after all slots are checked is the container passed to `addRegion("Center", ...)`, so the region may hold any subset of slots, possibly none. A second container, built with `new Constraints(1,2)` and margins of 41, 20, 10, 10, receives `mainMenuItem` and `settingsItem`, both at priority 4, and goes to `addRegion("South", ...)`.

The trouble is purely one of naming. `value12` reads like a leftover counter or a field index. It says nothing about a list of login buttons. `newItem` suggests a single freshly created item, when it is really the navigation group at the bottom of the screen. The existing comments already do the work the names should do. That is a sign the names are wrong rather than that more comments are needed.

I will rename `value12` to `loginButtons` and `newItem` to `navigation`. Every use changes with them: the padding and margin setup, the twenty-five `add` calls, the two `add` calls for the navigation commands, and both `addRegion` calls. The repetition of twenty-five nearly identical slot blocks invites folding them into a loop. I am deliberately not doing that here. The `websiteN` commands are probably fields that the command handler compares against to decide which slot was chosen. Collapsing them would touch that dispatch logic and turn a safe rename into a behavioural change. That belongs in its own piece of work, where it can get its own scrutiny.

Both names are locals declared in the constructor, so the rename stays inside this file's constructor body. Before settling on the names, I still need to check two things. First, that the class has no field or other member already called `loginButtons` or `navigation`, since a clash could shadow something or confuse readers. Second, that no stray reference to the old names remains, for example inside a later block of the same method. A leftover would fail to compile, so the compiler will catch any I miss. The string arguments "Center" and "South", the layout objects, the inset and margin values, and the priorities all stay untouched.

Related files have the same kind of problem. In the confirm dialog there are `ld` and a redundant `metroDialog` alias for `this`. There is a throwaway `abc` border variable in the info screen, an opaque `val` in the data model's `setSelectedIndex`, and a canvas counter named after something unrelated to counting `sizeChanged` calls. I am cleaning those up alongside this one in the same spirit: rename only, with no behavioural change. The counter keeps its check against exactly the second call.

A test should pin down that the screen looks and acts as before. With some slots filled and others empty, the center region should hold one button per filled slot, in slot order, with no gaps. With no slots filled, the center region should be present but empty. The south region should always contain Main Menu and Settings. Selecting any of these should still reach the same listener paths as before.